The brightness screen of the theme settings is written against AndroidX classes and lifecycle methods that carry opaque short names: the fragment base class, the view-model provider, and the view-creation callbacks. Anyone reading or maintaining it cannot tell what it overrides or calls. It should use the standard Fragment and ViewModelProvider API names, in line with the other theme screens, without any change in behaviour.

BrightnessFragment currently extends `z_2` and overrides `B`, which inflates `keyboard_theme_custom_image`, and `M`, which finds the brightness value view and sets up the seek bar. It builds its view model with `new h0_2(P()).n(MyThemeViewModel.class)`. From how the sibling fragments map these names, `B` is probably onCreateView and `M` onViewCreated. `P()` appears to be requireActivity, and `h0_2.n` appears to be ViewModelProvider.get. I am making that same mapping here so the screen reads like ordinary AndroidX code. The trimming, theme-list and detail fragments are getting the same treatment alongside it.

One thing I must keep is the provider scope. The view model has to come from the activity, not from the fragment, so that this screen shares MyThemeViewModel and its `getCustomMyThemeDataInfo()` state with the other theme screens. I also keep the assignment to `viewModel` ahead of the brightness setup, as the existing comment requires. The overrides stay `final` with the same parameters, so only the names change. A useful check is that the screen, opened from the theme editor, starts from the stored brightness and that a change made there is visible to the other theme screens.